The journal listing can merge or split entries when several journals share the same date and title. Their rows come back interleaved, and processResults expects each journal's rows to sit together. Also, toJson logs an IOException and carries on, so callers never learn that the export failed.

The query ends with "order by l_date, LOWER(title), c_date", or LOWER(l_title) on non-MSSQL databases. The comment claims this ordering keeps one journal's rows adjacent, but that only holds when date plus title is unique. When two journals share both, their rows are sorted by c_date across the pair and interleave. processResults groups consecutive rows, so it will probably fragment or combine those journals. I am adding l_journalId before c_date in both branches. That keeps the date and title order the user sees, breaks ties by journal, and still orders each journal's rows by c_date. The comment needs to say why the id is there. A test should create two journals with the same date and title and check that each comes out whole with its own rows.

In toJson the IOException is logged and then swallowed, so a broken write looks like success. I will rethrow it wrapped in GNDBException and keep the log line. That assumes the method already declares GNDBException, which I still need to check, along with how callers handle it. A test should force a writer failure and expect the exception.